The close-button content for the app bar loads its close icon through a painter helper in the local `unnamed` package, not the standard Compose resource loader. Every close-icon lambda should load `ic_close_m` through the standard Compose `painterResource`, so there is a single supported path for drawable painters.

Right now `CloseIconContent`, unless the low two bits of the changed flags equal 2 and the composer is skipping, calls `AppBarComponent.TopBarWithTitleDefaults` with an empty title, a painter from `PainterResources.painterResource` in the `unnamed` package, and `$onClose`. Otherwise it calls `skipToGroupEnd`. The painter call is the only part that depends on that local helper. I'll point it at the Compose UI `painterResource` on `PainterResources_androidKt` instead, with the same arguments: the drawable id, the composer and 0. The skip condition, the trailing `6, 490` and the other arguments stay as they are.

The sibling close-icon lambdas import the same helper, so they need the same switch. Some of them call `iconAction` or `iconButton` or use a differently named helper, and those should be brought onto `TopBarWithTitleDefaults` too. One of them also takes a `SuccessScreenState2`, which I'll retype to `SuccessScreenState`. Once nothing imports `unnamed.PainterResources`, it can probably go, but I still need to check for other callers. A test should confirm that the close icon renders and that tapping it calls `onClose`.